Several Robolectric store and component tests each carry their own private helper that pumps the main looper until a condition holds. The copies differ in whether they idle at least once, how long they sleep, and whether they stop after a wall-clock limit or a count. All the tests should wait for async work the same way.

In this test, idleUntil is a while loop. It checks done() before pumping, so if the condition already holds, the main looper never idles. It sleeps 20 ms per turn and gives up after ten seconds of wall-clock time. Other tests use a do-while that always idles once, sleeps 10 ms, and stops after 300 or 500 iterations. The CartPoints test uses a while loop capped at 500. None of these differences is deliberate. I want one shared helper that every test imports, and I will delete the private copies and their Looper and shadowOf imports.

For the shared version I am combining the two forms. It idles at least once, so work already queued on Dispatchers.Main always runs, even when done() is true at the start. It stops on a ten-second deadline rather than an iteration count, since each turn's idle time varies. For this file, the change means at least one idle and a shorter sleep. Tests that used a count now stop at the deadline instead. CartPointsStoreImplTest keeps its shadowOf import, probably because it calls it elsewhere. The existing assertions in these tests are what should confirm the shared helper behaves the same.